ChannelListCallback is invoked through an unclear single-letter method in CallbackWrapper and through `apply` in ErrorCallback4, while other callbacks such as ActiveMediaCallback2 are also in flux. The callback types should expose one consistently named entry point, so error-reporting code is readable and uniform everywhere.

In CallbackWrapper's switch, the branches that report errors to a ChannelListCallback call a method named `c`. One branch passes an IOException's message, falling back to "Network Error" when the message is null. Another passes value1 directly, and a third passes "Parse Error: " followed by the exception message. ErrorCallback4 reaches the same callback type through `apply`. The name `c` says nothing, and having two names for one concept makes call sites inconsistent. The plan is to standardise on `invoke` across the callback types, which probably matches how the interface is meant to be used as a function-like callback. Because the method is renamed rather than aliased, no old name is left behind to confuse readers.

Every caller has to move together, or the build breaks. That means CallbackWrapper cases 3–5, ErrorCallback4 cases 10–12 for both ChannelListCallback and ActiveMediaCallback2, and any other implementors or callers, which still need a look. Behaviour stays identical: the same strings reach the callback, including the null-message fallback. A test should pin down that the "Network Error" fallback and the "Parse Error: " prefix still arrive through `invoke`.